The theme manager's two public config fields are named for the wrong things. The one holding the lock-pattern button, circle and arrow images and the path colour is called a "tab view". The one holding the tab bar, app list, "more" screen and settings colours is called a "pattern view". Anyone reading the lock pattern view, the hidden-app list or the main, more and settings screens gets misled about what each field holds. I want each field's name to match its contents, with every caller updated. Theme loading and how themes look must not change.

ThemeManager's load step reads two sections from the theme source. From the lock-view section it builds lockView and a TabViewConfig stored in the field tabView. That object holds the pattern button, circle and arrow drawable ids and the pattern path colour, parsed with parseColor. From the ThemeColors section it builds an OverlayConfig stored in patternView. That object holds the tab background, text colour, bar and indicator, the app list background, dividers, text and selectors, the "more" screen background and button, and the settings list background. So "tabView" has nothing to do with tabs, and "patternView" has nothing to do with the pattern. The tab colours actually live in patternView.

The names are simply crossed. Each misleads the reader toward the other field. LockPatternView.setThemed reads pattern images from theme.tabView, and HiddenAppAdapter, MainActivity, MoreActivity and SettingsActivity read screen colours from patternView. Every one of those call sites reads wrong. I'll rename the fields to patternStyle for the pattern resources and appView for the main, app list and more screens. This matches the existing Chinese comments on each field, which I'll leave as they are.

One option the code suggests is to just swap the two existing names. I'm not doing that. "tabView" would still undersell a config that covers the list, more and settings screens. Reusing a name with a new meaning also makes reviews and old notes ambiguous about which meaning is meant. Fresh names mean every old reference stops compiling, so nothing can quietly keep the stale meaning. I'm also leaving the type names TabViewConfig and OverlayConfig alone. Renaming them would widen the change into every file that declares those types, and the field names carry most of the confusion. Local variables in callers, such as patternConfig in MainActivity and MoreActivity, can stay for now.

Behaviour must stay exactly the same. When the lock-view section is missing, patternStyle keeps whatever it held before, which on a reload is the previous theme's value. The same goes for appView when ThemeColors is absent. I'm updating the comments that describe this to use the new names. Once ThemeColors is present, the tab, app list, more and misc subsections are still dereferenced without null checks, and a missing one still throws partway through loading. That is outside a rename, and I'm keeping the existing comment about it accurate rather than changing the logic.

Beyond this file, every reader of the two fields has to move. LockPatternView.setThemed needs its null check, its local variable and its Javadoc reference updated. HiddenAppAdapter needs the item lookup changed, and MainActivity, MoreActivity and SettingsActivity each read the overlay config in their theme-change handling. Other files in the project probably touch these fields as well. Compile errors will find Java references, but I still need to search for any string, documentation or reflective mention, which the compiler won't catch.

A test should pin the mapping down. Load a theme that has both sections and check that patternStyle carries the eight pattern drawable ids and the path colour, while appView carries the tab, list, more and settings values. Then load a theme without a lock-view section after one that had it, and check that patternStyle still holds the earlier value. Finally, check that LockPatternView with theming on falls back to the app's own drawables when patternStyle is null.